In the nearby company list screen, the filter panel has three condition grids (type, category and tonnage). Tapping an item should select it and clear the others in the same grid, and the confirm button should pick up whichever items are selected. Right now the click handlers and the confirm handler each work from a reference to the condition lists taken when the panel is set up. If those lists are later replaced, the filter acts on old data. Taps and the confirm button should always act on the current condition lists.

The filter setup binds three adapters to myGridView3, myGridView4 and myGridView5. Just before attaching each item click listener, it copies leixings, leibies and dunweis into final locals named leixingList, leibieList and dunweiList. Each anonymous listener then toggles isSelect on the tapped entry: it clears it if it was set, or clears every entry and sets the tapped one. After that it calls notifyDataSetChanged on the matching adapter. The confirm onClick further down walks the same three locals and takes the id of the selected Condition as searchTypeId1, searchTypeId2 and searchTypeId3, each defaulting to 0.

The problem is that those locals freeze whichever list object existed when this code ran. leixings, leibies and dunweis are probably fields that get filled or reassigned elsewhere, for example when condition data comes back from a request. If a field is pointed at a new list, the listeners keep toggling and reading the old one. The grid then shows one state while the search is built from another, or get(i) on a stale list hits the wrong entry or goes out of range. I'll drop the aliases and have every handler read the fields directly, so each tap and each confirm sees the current list. If these are fields, inner classes can use them without the final copy, so the copies are not needed at all. Keeping the aliases and refreshing them after each reload would just move the staleness somewhere else.

The selection logic itself stays the same: single-select per grid, a tap on a selected item deselects it, and an unselected grid still gives 0. I still need to check whether the three adapters hold their own reference to the list. If they do and the field is reassigned, the adapter would show the old list while the handler changes the new one. The code that reloads these lists should be looked at too, to see whether it reassigns the field or clears and refills it in place.

A test should load conditions, replace the lists, then tap an item in each grid and press confirm. It should check that the three search ids match the items selected in the new lists. It should also check that tapping an already selected item leaves that grid contributing 0.